Every test class that drives the programme comment panel and its sibling screens repeats the same setup to clear the logged-in user. Tests should start with nobody logged in by default, so that a class that forgets this setup cannot inherit a user left over from an earlier test.

CommentLayoutTest currently has its own @Before method, noUserYet, which sets app.db.UserSession.currentUser and com.zenbevia.android.app.MyApp.accountInfo to null. Several sibling tests carry the same copy, and so does SharePicActivityTest in its own form. The app keeps the logged-in user in static fields, so the value survives from one test to the next in the same run. Each class has to remember to clear it, and copies like these tend to drift apart. The shared base, WithApiStandIn, is the natural place for this reset. I intend the reset to happen there for every test, and then I drop the local copies and the unused org.junit.Before import here.

One ordering point matters. JUnit runs a superclass @Before before a subclass one, and the test body comes after both. A test such as aProgrammesCommentsAreListedAndOneIsPosted can therefore still log in inside its own body without the base undoing it. I still need to check that the base reset covers both fields, not just currentUser. A useful check is to run this class right after a test that logs in, and confirm that the panel starts with no user.